The leave-detail screen where a teacher signs a leave or marks it finished no longer builds against the project's current libraries. It still calls the HTTP request, image-picker, media and toast-helper APIs through short, unclear member names that those libraries do not expose, and it relies on a photo-grid adapter the rest of the leave module has moved away from. The screen should compile again and keep its behaviour: pick a single image, attach the leave id, address and any chosen photos, and submit the sign-in or finish request.

Right now this activity builds its requests as `d<Map>` from an oddly named nohttp package and fills them with `request.a(...)`. It configures the picker with `BoxingConfig(...).m()` and handles the picked image through `media.a(new ...utils.j(this))`, `media.k()`, `media.j()`, `media.i()` and `media.l()`. It also formats the leave id with `ToastUtils.format`. None of these names line up with the API the project compiles against, so the file fails to build. The sibling leave screens, including the new-leave detail activity, the teacher's leave fragment and the publish-trends activity, are being moved over to the real names in the same pass, and this file has to match them.

The fix is to rename each call to the library's own member: `Request` from `com.yanzhenjie.nohttp.rest` with `add(...)`, `needGif()` on the Boxing config, `compress(new ImageCompressor(this))`, `removeExif()`, `getHeight()`, `getWidth()` and `getThumbnailPath()` on `ImageMedia`, and `ToastUtils.formatNumber`. That name is what the new-leave detail screen already uses for the leave id. Each new call has to keep the old argument order. The height-and-width check stays a guard that both are greater than zero before the path is added, and the EXIF strip still runs only when compression reports success.

For the photo grid I'm switching the field and its construction from `ApplyPhotoAdapter` to `LeavePhotoAdapter`, which is already imported and already used here for `leavePhotoAdapter`. I could look for a newer copy of `ApplyPhotoAdapter` instead, but keeping both display and edit grids on one adapter type is simpler. `setDeletable(true)` and `addData(index, path)` still have to exist on it, and I need to confirm that. `LeavePhotoAdapter.getItem` probably returns an untyped item, so reading a path in `submitSignLeave` needs a `(String)` cast. In the same way, `LeaveSignPhotoAdapter` and `LeaveHerPhotoAdapter` probably declare a list element type that doesn't match the maps parsed from the response. Passing `sign` and `overPhoto` as a raw `(List)` gets past that without changing the parsed data. The new-leave screen does the same for `sign_info`.

The photo list keeps its contract. A trailing null slot sits at the end, new paths go in at `getItemCount() - 1`, and upload only happens when the count is greater than 1. Inside the loop, null or empty entries are skipped through `TextUtils.isEmpty`, so the trailing slot never turns into a `FileBinary`. Each form key is still formatted from the adapter index `i`, so with items like [a, b, null] the keys use 0 and 1. The cast to String is harmless for the null slot. `onActivityResult` still reads only the first result, which is right because the config stays in single-image mode.

Elsewhere, the sibling files need the same renames. The other places that call `ToastUtils.a`/`show` to show a message need `showToast`, and the adapter classes whose signatures drive these casts need a check. `submitTeacherLeave` only needs the request type, the `add` calls and `formatNumber`. It still sends `leave_id` and `over_address` and runs through `RequestHelper.executeQuiet` with `LeaveUploadCallback`.

A test should check three things. First, that a sign submission with two picked photos sends `leave_id` formatted with no decimals, `sign_address`, and exactly two file parts keyed by indices 0 and 1. Second, that with only the trailing slot, no file parts are sent. Third, that a picked image with zero width or height never reaches the adapter, while a valid one lands just before the null slot.